The verify-code login screen cannot be built or used as it stands. It points at helper classes, toast and validation methods, a JSON parser package and an activity-stack utility that the app does not provide under those names. Its companion callbacks also still sit in a different package and reach the activity through odd accessor methods. A user should be able to enter a phone number, tap to get an SMS code, see the countdown, enter the code and be logged in. This is the only working path to a code-based login, so it matters.

Right now the activity calls SmsApi.sendCode, UiThread.loginWithCode, CountFormatter.isValidPhone, ToastUtil.showRes and ActivityStack.getInstance().finishAll(). It also builds a com.valnorix.common.JsonParser. None of these match what the rest of the app exposes. The network layer offers VerifyCodeApi.sendVerifyCode and UserApi.loginWithVerifyCode. Phone validation lives in CommonUtils, the toast helper is ToastUtil.showToastResId, and the parser lives in com.valnorix.json. So the screen is wired to names that do not resolve, and I need to point each call at the real API without changing what the screen does.

The collaborators are the other half of the problem. The send and login callbacks currently live in com.valnorix.meimiao, outside the activity's package. They read a jsonParser field and poke state through LoginWithCodeActivity.access$3200, access$3300 and access$3500. It is unclear what those accessor names are for, and they don't exist on the activity. I'm moving CodeSendCallback and CodeLoginCallback into the ui package next to the activity. That lets them touch the package-private sendingFlag, loggingInFlag, uiHelper and startCountDown() directly. Inside the activity, the send call now passes a CodeSendCallback and the login call passes a CodeLoginCallback. I'm doing this instead of adding public setters, because the fields are already package-private and the plumbing stays small. The countdown timer and phone watcher get the matching names CodeCountDownTimer and CodeInputWatcher. I still need to check that those classes sit in the same package and take the activity in their constructor.

finishAllActivities is a naming trap. The activity extends the feature.base BaseActivity, but the static helper that clears the shared stack is on com.valnorix.meimiao.BaseActivity. I'm calling it fully qualified so it can't resolve against the imported base class.

Behaviour should otherwise stay the same. The empty check still uses the trimmed phone, the validity check still reads the raw field text, and the request still goes out with the trimmed phone and type "7". An empty code still shows empty_code and returns early. sendingFlag and loggingInFlag still guard against double taps. In the moved callbacks, sendingFlag is cleared and the loading dialog dismissed on both exception and completion. loggingInFlag is cleared on every login error path and after a completed reply. Those resets matter: if one is missed, the user is locked out of retrying. The login callback also needs its own R import now that it has moved. It also switches to the project's names: MyApplication.userInfo, PrefsManager.putString2, exception.getErrorCode()/getErrorMessage(), and the serverbusy and network_error_hint strings. Other call sites of the old accessors or classes probably need a sweep too.

The send button starts disabled. The input watcher on the phone field is what should enable it. I need to keep that ordering in onCreate so the initial disabled state sticks until input arrives.

A Robolectric test should drive the whole flow against the fake backend. First it asserts the send button is disabled on launch. Then it types a registered phone, clicks send, and waits until the button disables and the store records a code for that phone. The button text should end with "秒后重新获取". Next it types the stored code and clicks login, then waits for the activity to finish. Finally it checks the result is RESULT_OK, MyApplication.userInfo.userName matches the user, and the server holds a session for that user's id.